In the black-and-white-to-color screen, the two places that write a bitmap to a PNG file open a FileOutputStream and only close it after compress and flush finish. If either call throws, the stream stays open and the file handle leaks. That can pile up over repeated uploads or saves and leave half-written files locked. Both writes should always release the stream, whether the encode succeeds or fails, and the images they produce should not change.

Right now the upload path writes finalBitmap to "BawTocoloredGaldalixPhoto.png" in filesDir. The save path writes bitmap to a file in the chosen folder. Both follow the same sequence: open a FileOutputStream, call compress with PNG and quality 100, then call flush and close one after another. The close call is only reached if compress and flush both return normally. An IOException from flush, or any exception thrown while encoding, skips it and leaves the descriptor open until the stream is garbage-collected. I want closing to be guaranteed. A try/finally in each place would do that. Kotlin's use does the same with less code and also keeps an exception from closing attached as a suppressed exception when the block itself has already thrown, so I'll wrap each stream in use and drop the explicit close.

I'm keeping the flush calls inside the blocks so the write order stays exactly as it is. The upload path uses finalBitmap?.compress, so a null bitmap still produces an empty file, same as now. With the upload stream no longer typed as OutputStream, that import becomes unused and should go. Everything after each write stays as it is: the Glide loader and the media-scanner callback run only once the stream is closed. A useful test makes compress or flush throw and checks that the stream is closed anyway. A second test checks that a normal save still produces a valid PNG.